The calorie tracker's effect handler for CalorieSettingsUnitClicked declares generic type parameters it never uses, and its reduce takes untyped arguments that don't match the ReduceHandler contract. It should be typed for its one action, GlobalState and ReduxAction, so the compiler checks wiring and overrides.

Today DeleteEffect2 is declared with InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce, though, takes action and state as Any?, so it probably does not match the interface's reduce signature at all. The handler only works for CalorieSettingsUnitClicked: it casts the action unconditionally, and the settings middleware needs nothing from the action or the state. The type parameters promise a generality the body does not have, and a wrong action only fails at run time.

I could keep the generics and add bounds, but the cast would still be needed and callers could still instantiate the class with meaningless types. So I bind the handler directly to ReduceHandler<CalorieTrackerAction.CalorieSettingsUnitClicked, GlobalState, ReduxAction>, import ReduxAction, and give reduce those concrete parameter types. The existing cast becomes redundant but harmless. The sibling effects get the same treatment, and LoadDataEffect, SyncPreferencesEffect and ResetCacheEffect also switch to CalorieTrackerStore and the three-argument interface. Any place that constructs these handlers with explicit type arguments probably needs updating too. A test should check that registering DeleteEffect2 for CalorieSettingsUnitClicked compiles, and that reducing it invokes the settings middleware.